The dialog class in the com.afollestad.materialdialogs package is now named MaterialDialog instead of the unclear single-letter f. This listener, DrawerStyleSelectListener, still refers to f, so it no longer compiles against the library. It should use the current name so the build works again.

DrawerStyleSelectListener implements the library's n interface. Its callback a receives the dialog as type f and then stores the chosen index in preference.selectedIndex. It also has special handling for position 3 under 305. The library's dialog type is now MaterialDialog, and many other callbacks are moving to it. If this one keeps f, it probably stops matching the interface signature, or the import simply fails to resolve.

The fix is only a type change: I switch the import and the parameter type of a to MaterialDialog and leave the method body alone. I rename just the dialog type. Other library names such as n and the method name a stay as they are, because those are separate concerns. I still need to search the project for any other leftover uses of f. A successful compile is the main check. After that, a quick test that selecting an item still updates selectedIndex, and that position 3 still opens the grid activity, would confirm nothing changed in behaviour.